The next-alarm notification service is hard to read. In its start handler, the alarm taken from the intent is called `list` even though it is a single alarm. The time is `aLong`, the AM/PM string is `aPm`, the formatter is `df2` and the formatted text is `aDayTime`. Anyone reading the code has to work out what each name means. I want these locals to have names that say what they hold, as part of the wider naming cleanup across the alarm code. The notification text, the log output and all other behaviour must stay exactly as they are.

Right now `onStartCommand` does the following when it gets a non-null intent. It casts the "alarm_model" serializable extra to `AlarmListModel`, logs its name, time, AM/PM and on/off state, and reads the time in millis and the AM/PM string into locals. It then formats the time with a `SimpleDateFormat`, using "EEE HH:mm" or "EEE hh:mm a" depending on `get24HourFormat()`, in the default locale and time zone. That string goes into the `_next_alarm_set_for` content text. The problem is only the naming. The variable `list` holds one alarm, and `aLong`, `aPm`, `df2` and `aDayTime` describe neither their type nor their purpose.

I will rename the locals to `alarm`, `alarmMillis`, `amPm`, `dateFormat` and `dayTime`. The comment about a missing extra refers to the variable by name, so it has to say `alarm` now. I could also reshape the method, for example by pulling the formatting into a helper or fixing how it treats a missing extra. I am keeping this strictly to renames so the review stays trivial and in line with the sibling renames in the receiver, trigger activity, click listener and timer. A missing extra still makes the log line throw, just as it does today. Changing that is a separate piece of work and does not belong in a rename.

I need to be careful with string literals. The log message "showNotification:aDayTime " is text, not an identifier, so I leave it alone. Anyone grepping logs will see the same output. `amPm` is probably not read anywhere later in the method, but I am only renaming it here, not removing it. Every use of the old names inside this method has to move over, including the argument passed to `getString`. The compiler will catch any I miss, because the old names stop existing.

A test only needs to confirm that nothing observable changes. For a given alarm time, the notification content text should come out the same in both 24-hour and 12-hour mode. The debug log lines should still carry the same tags and text. A null intent should still produce nothing.